The shared numeric helpers and the graph panel now expose one consistent set of names: a single field each for the display temperature unit, the reference (dead-state) temperature used in exergy, and the parsing locale, plus one method for restoring a panel's saved setting. The combustion transformation window still uses the old names, so it no longer builds against the shared code, and it reads differently from the sibling windows. It should use the unified names, with unchanged behaviour: the same labels, the same exergy figures, and the same values loaded from saved projects.

Today the combustion window touches the shared utility class in three ways. When labels are refreshed, it builds the "T (unit)" label and the quench-temperature label from NumericUtils.tempUnit. When it computes the exergy balance, it forms each stream's exergy as enthalpy minus entropy times NumericUtils.ambientTemp, for the outlet, the fuel stream and the air share. When it restores saved state in loadState, every numeric token goes through NumericUtils.parseDouble with NumericUtils.currentLocale. Near the end of loadState it hands a saved token to graphPanel.setState.

The need comes from the shared side. Those fields are now temperatureUnit, referenceTemperature and locale, and the graph panel's restore entry point is setText. The other transformation windows are moving the same way. TransfoFrame3 swaps restoreState for setText, ThrottleFrame swaps setGraphValue for it, and TransferFrame swaps restoreSetting for it. TransfoFrame3 and TransferFrame switch their parsing from currentLocale to locale. The combustion window has to follow, or it stops compiling and stays the odd one out.

I am doing a straight rename at every use site. The alternative the code hints at would be to keep the old names alive as aliases in NumericUtils, or a forwarding setState on the panel. That would mean two names for one piece of state, and the sibling windows are plainly being moved onto the single names rather than kept on aliases. So here I only replace identifiers. The arithmetic stays as it is: the per-flow multiplications, airFlow as total flow minus fuel flow, exergyRatio against the lower heating value, and destroyed as power minus combustion exergy. The token order in loadState and the hasMoreTokens guards that let older, shorter saves load also stay. The debug println stays untouched.

The edge cases are about meaning, not syntax. referenceTemperature has to be the same absolute temperature that ambientTemp held. If it were ever stored in display units, every exergy term here would shift, and I will check its definition rather than assume it. In the same way, locale must be the locale saved files were written with. Otherwise decimal separators in older projects would misparse, for lambda, the outlet temperature, boiler efficiency, hfl, a, tmin and dissociation. The outlet temperature is still stored absolute and shown less NumericUtils.lowerBound, and that offset is unchanged. For the graph panel, setText has to accept the same saved string that setState used to take. Its exact semantics still need a look in the panel class.

Beyond this file, I will search the project for any remaining uses of tempUnit, ambientTemp, currentLocale and the old panel method names. Some windows not yet touched may still use them. The point and stage array renames in the sibling windows (streams, exchangers, components) do not show up in the parts of this window I am editing. I will still confirm that nothing elsewhere in the class refers to the old array names.

A test should pin down behaviour, not names. Loading a saved combustion state written with a comma-decimal locale should give the same lambda, outlet temperature and optional fields as before. The displayed temperature should still equal the stored value minus lowerBound. For a fixed inlet, fuel and outlet state, the seven-value exergy balance should match the figures computed before the rename. Refreshing the labels should still show the configured unit in both the T label and the quench label.